When a pushed config has a theme colour whose value is null (left unset in the studio), the SDK should still load the config and apply the colours that are set. Today such a config is probably rejected or crashes, so a partly filled theme breaks the whole configuration.

The config arrives through the event bus as a NewConfigEvent carrying JSON. ConfigManager turns it into a ConfigApp, and the theme holds colour entries, each with a label and a value. I suspect the colour parsing expects a hex string and fails on a JSON null. If that happens, the whole config update probably throws or gets dropped, and one empty field then costs the app its studio id and every other setting. The only code change I am adding is a test in ReaderSdkTest. Whether the parser already handles null still needs a look.

The test initialises ConfigManager with sdk.app and asserts that init succeeds. It then posts a config with appStudio_id "studio3", primaryColor set to "#ff0000" and thirdColor set to null. It checks three things: getConfigApp is not null, the studio id is "studio3", and primaryColor.getValue() is 0xffff0000. That last check shows an unset sibling does not stop the set colours from being parsed.